The home screen's activity banner slots are now individual image views on HomeFragment, and the old layout-container fields are gone. BannerListObserver still reads the old fields and uses the old type, so it no longer compiles against the fragment. The banner list should keep showing, hiding and filling those five slots as before.

BannerListObserver gets the banner list from LiveData. It then reads five slot views from HomeFragment, activityImage1 through activityImage5, typed as LinearLayout. It sets all of them to visibility 8, which is View.GONE, so that empty slots take up no space. Later code, which I still need to read, probably fills and shows as many slots as there are banners. The fragment now exposes homeActivity1 through homeActivity5 as ImageView. The observer has to point at those fields and declare them with that type, or it won't build.

I'll keep the local names linearLayout through linearLayout5 so the rest of onChanged stays as it is. The names are misleading now, but only the view source changes. I'll also swap the LinearLayout import for ImageView. I still need to check the later code. Anything that relied on LinearLayout-specific calls or child views would break, while setVisibility and click handling work the same on ImageView. BannerCardObserver is being moved to renamed fragment fields in the same way, so both observers stay consistent. A test should check that all five slots start GONE and that only the slots with banners become visible.